Logging calls across the app pass an explicit empty `new Object[0]` as a trailing argument to `Logger.debug`, `Logger.info`, `Logger.logFormat`, `Logger.d` and `Logger.log`, even when the message is already a complete string. This clutters every call site and makes it look as if format arguments were expected. Call sites should pass just the message, with unchanged log output.

In this fragment, `Logger.debug` is called with a concatenated string plus `new Object[0]`. This happens in the length helper, after starting the upload of the cropped avatar ("bigurl:"), and twice in the token check ("home token:", "result token:"). The same pattern shows up in other fragments, caches, uploaders and tasks. The empty array adds nothing. If the logger's trailing parameter is a varargs `Object...`, dropping the argument passes an empty array anyway, so behaviour stays the same. I still need to confirm that the Logger signatures really are varargs, or that single-argument overloads exist, for `debug`, `info`, `logFormat`, `d` and `log`. Otherwise these calls will not compile.

I am removing the argument at each call site rather than adding a wrapper or a new overload. The messages are already fully built strings, so the plain call is the clearest form. I am not changing wording or log levels, and the existing spellings stay as they are. One edge case matters: if a message ever contains a `%` and the logger formats whenever args are present, it may behave differently with no args. That needs a look in Logger. A check should show identical output for a sample message.